The card details adapter, and its siblings in the card adapter package, are written against opaque single-letter types and methods: they implement z5.a_2, override methods called b and a, and call writer.D0, reader.m0 and z5.e_2.b around z5.b0_2. Nobody reading the code can tell that this is a GraphQL response adapter that writes and reads a nullable nested object. We want these adapters expressed through Apollo's public, named adapter API, so that each one reads plainly as serialization and deserialization. The JSON shape and the parsing results must stay exactly as they are now.

At present CardDetailsPageAdapter implements z5.a_2. Its write method, b, takes a d6.g_2 writer and a com.apollographql.apollo3.api.b_2 for the scalar adapters. It emits the "cardDetailsPage" key through D0 and wraps CardActivationPageAdapter.INSTANCE in z5.b0_2 with false, then passes that through z5.e_2.b before delegating. Its read method, a, loops on reader.m0(FIELD_NAMES). Index 0 reads the page through the same wrapping. The comment says a missing key gives CardDetailsData with a null page and a repeated key keeps the last value read. Both methods also assign z5.e_2.a to a local adapterContext that is never used. The sibling adapters, CardActivationPageAdapter, LoginPageAdapter and PomeloCardPinWidgetAdapter, follow the identical pattern.

These calls probably correspond to Apollo's named API: z5.a_2 to Adapter, b and a to toJson and fromJson, D0 to JsonWriter.name, m0 to JsonReader.selectName, b0_2 to ObjectAdapter, and z5.e_2.b to wrapping in NullableAdapter. I intend to verify these correspondences against the library before relying on them. If they hold, the rename should leave the JSON untouched. I prefer this to introducing a local helper that hides the z5 calls, because a helper would only move the unclear names elsewhere. It would also keep the adapters off the public Adapter interface that the rest of Apollo expects. The unused adapterContext local simply goes away. I keep the null checks through io.sentry...d_2.m and the FIELD_NAMES list built by ym.r_2.b, because their role is unclear to me and renaming them is outside this task.

I am also leaving the loop logic as it is. Index 0 assigns the value and continues, and any other index falls through to build the result. The null-page and last-key-wins behaviour therefore carries over unchanged. CardActivationPageAdapter needs the same conversion in the same step, because CardDetailsPageAdapter nests CardActivationPageAdapter.INSTANCE inside ObjectAdapter. Every adapter in that chain has to satisfy Adapter, down to CardActivationWidgetAdapter. Those still need a look. Any callers that invoke .a or .b directly will also need updating to fromJson and toJson.

A test should round-trip a CardDetailsData through toJson and fromJson and compare the results. It should parse a response with "cardDetailsPage": null and check that the page is null. It should parse a response with the key missing entirely and check for a null page. It should check that a repeated key yields the last value, and that an unknown key ends the read without error.